The settings screens handle navigation and the progress overlay through fragment-manager and transaction types with short, unclear names. Their methods are single letters, such as a call to `e()` to go back one step or `a(name, -1, 1)` to unwind to a named entry. This makes the navigation logic very hard to read or change safely. Please express all of it in the standard AndroidX FragmentManager and FragmentTransaction API. Behaviour must stay exactly the same. Back navigation, the return to the row-display step after a category is finished or removed, and the showing and hiding of the progress fragment should all work as they do today.

Every guided step in this activity reaches the fragment manager through the field `r`. Today the code works with it through types whose names I can't interpret: `w9` and `v9` for the manager, and `da` for a transaction. The method names are single letters too. From how they are used, `r.e()` steps back one entry after a step finishes, and `r.a()` opens a transaction. On that transaction, `a(String)` names a back-stack entry, `a(int, Fragment)` puts the progress dialog into `R.id.content_fragment`, `b(Fragment)` takes it out, and `a()` with no arguments commits. On the manager, `g()` flushes pending work, and `a(name, -1, 1)` unwinds to a named entry.

Because the same method name means different things depending on the argument list, the code is fragile. Anyone touching the category flow has to decode overloads to know whether a line adds, commits or labels a transaction.

My plan is to map each call onto its AndroidX counterpart. `e()` becomes `popBackStack()`. `g()` becomes `executePendingTransactions()`. The three-argument unwind becomes `popBackStackImmediate(name, POP_BACK_STACK_INCLUSIVE)`, since the id is the -1 "no id" sentinel and the flag value 1 is the inclusive flag. On transactions, `a()` becomes `beginTransaction()` and `commit()`, the one-argument and two-argument forms become `addToBackStack()` and `add()`, and `b()` becomes `remove()`. I'm choosing plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()` because that keeps the current asynchronous semantics. The MaintainCategoryStep paths already flush with `g()` before popping. The alternative of wrapping the odd types in a helper would keep them alive and only hide them. The imports for `da`, `v9` and `w9` can then be dropped in favour of the real classes.

The category flow needs the most care. In RowDisplayStep, case 6 commits a transaction that only records the back-stack name "MaintainCategoryStepFragment", and then pushes ChooseCategoryStep. The Done and Remove branches in MaintainCategoryStep pop inclusively to that same name, so both screens land back on row display. The string must stay identical in both places, as the existing comment warns. I also keep the flush before the immediate pop, so the marker entry is guaranteed to exist when the unwind runs.

The `tb.a(...)` helper still takes `r` in every step, both to push a step and as a null check before popping. Its signature probably has to accept `FragmentManager` now. The declared type of `r` in the guided-step base class also needs a look, because the new local `FragmentManager fm = r;` only compiles if `r` is assignable to it. Those live in other files that change alongside this one. The `ce` action type and the `q()` and `a(int)` helpers are untouched here.

A test should pin down several behaviours. After case 6 and then Done or Remove in MaintainCategoryStep, the visible step is RowDisplayStep again, not ChooseCategoryStep. Each "back" action removes exactly one step. The progress fragment is attached to `content_fragment` when a login, verification, redeem or session request starts, and it is removed on both the failure and the completion paths. It also matters that the account step's up-front add, made before `validateSession()`, is matched by a later remove, so the overlay never stays on screen.